Whenever Koin is started again in the same process (for example, a new Application instance), getApolloClient keeps returning the first ApolloClient it ever resolved, not the one the current Koin holds. Callers should always get the client that the running Koin provides, so their requests go through the current setup.

Right now ApiClient keeps a static Lazy<ApolloClient> built with KoinJavaComponent.inject. The first getValue resolves the client from whichever Koin is running and caches it for the life of the class. When Koin is stopped and started again in the same process, that static lazy still hands back the old client. Callers such as the floating window service, which now queries UserPostQuery through getApolloClient, would then talk to the wrong instance. Tests that build a fresh Application per case would hit the same stale client.

The fix is to drop the cached Lazy and resolve with KoinJavaComponent.get(ApolloClient.class) on every call. That lookup is cheap, and the ApolloClient is probably a Koin single anyway. The kotlin.Lazy import goes away, and the context argument stays unused, as before. A test should start Koin twice and check that the second call returns the second client.